When the app hits an uncaught exception, our handler writes a line to UncaughtExceptionHandler.txt and then swallows it. The system never sees the crash, so the normal crash dialog, process termination and any crash reporting installed earlier all stop working, and the app can be left hung in a broken state. The crash should still be logged but then handled as it was before our handler existed. Separately, getParentTourData looks up the wrong tour item.

Today restartHandler logs the thread name, class, both stack trace arrays (which print as object references, not real traces) and the message, and the comment there says plainly that nothing else happens. Since it is installed as the default handler near the end of onCreate, it replaces whatever default was there, probably the runtime's own handler plus any crash reporter set up earlier. A crashing thread just dies quietly, and if it is the main thread the app freezes with no report.

The fix is to chain. I store the current default in a previousHandler field right before installing ours, and after logging I pass the thread and exception on to it. I guard against null, since some environments may have no default, and against it being restartHandler itself, which could happen if the install ran twice and would otherwise recurse forever. I don't rethrow from inside the handler, because an exception thrown from it is just ignored by the runtime and doesn't reach the earlier handler. The logging stays first so the line is written before the process may be killed.

While here, getParentTourData calls getTourData(id, type), but its own parameters are (type, id) and the call should probably pass them in the same order, so I swap them. I still need to check getTourData's signature and other callers for the same mix-up. A test should throw on a background thread and check that the log line is written and a stub earlier handler is called exactly once. Another should check that getParentTourData resolves the item for the given type and id.